Reviewing a new visit customer fails when the review form carries no "customer already exists" value: the check on that field throws instead of going on. A missing value should count as "not an existing customer", so the review still completes and the submitter isn't left stuck.

In the review branch of VisitCustomerServiceImpl, the code tests visitCustomerCrForm.getIsExist()==1. The getter probably returns a boxed Integer, so a plain == against an int literal unboxes it, and a null value throws a NullPointerException before any follow-up handling runs. When the value is 1, the follow-up records are moved with visitFollowUpService.updateCustomerId to the matched customer and the submitter gets a message naming the existing customer to search for. That path should stay exactly as it is. I only want null to stop crashing and to fall through to the non-existing branch.

A null-safe equality, ObjectUtil.equal(getIsExist(), 1), does this in one expression without a separate null guard. It also avoids the identity comparison trap that Integer ==-style code can hit. I still need to confirm that ObjectUtil is already imported in this class. A test should cover three cases. A null isExist must not throw and must not call updateCustomerId. A value of 1 moves the follow-ups and sends the message. A value of 0 skips that branch.